In DeviceListeners, the two-argument onScanComplete and onRequestServiceComplete name their first integer parameter "transport". That name does not match what these callbacks deliver: a scan error code and a service identifier. Implementers may misread the values. The parameters should be named for what they carry.

DeviceListeners mirrors the ThermaLib callbacks, and ThermoLibListener forwards each one unchanged. Two of the forwarded methods call their first int "transport". For the two-argument onScanComplete, the value is an error code. For onRequestServiceComplete, it identifies the requested service. The four-argument onScanComplete keeps "transport", and there the name probably does fit. The interface doc says both scan-complete overloads must be handled, so the mislabelled short overload is easy to confuse with the long one. I'll rename the parameters to errorCode and serviceId in the interface. ThermoLibListener's overrides and forwarding calls should match, so the names read the same at both ends.

This is a rename only. Signatures, types and forwarding behaviour stay the same, and no caller breaks. Other implementers of DeviceListeners still need a look so their parameter names match. No new test is needed beyond checking that the build still compiles and that values still pass through unchanged.